The AI chat test class for the PDF viewer carries more helper scaffolding than it needs. Opening the fruit PDF, opening the chat from the viewer's AI entry and starting the chat are spread over several small private helpers. Callers have to unwrap an activity controller themselves, and a one-off destroy helper sits at the bottom of the file for a single test. I want the helpers reduced to what the tests actually use, so each test reads plainly and still covers the same behaviour. No test's assertions or outcomes should change.

Today the test class has three private helpers that call one another. openFruitPdf writes a two-page PDF (page 1 about apples, page 2 about pears), inserts it through FileRepository, launches PdfActivity with it and waits until the page count is 2 and edit mode is active. openChat taps viewer.headerBinding.vwTop, checks that the next started activity is AiActivity, and returns an ActivityController<AiActivity>. startChat calls both, taps tvChartLearn and waits for rows plus an enabled send button. At the end of the file, destroy pulls the controller out of the shadow by reflection and runs pause, stop and destroy on it.

The trouble is structure, not behaviour. openFruitPdf is only ever used inside startChat, so it can be folded in there. openChat's callers always call .get() right away, so returning the controller adds nothing. The destroy helper has exactly one caller: the test that closes the chat and then reopens it to check the three rows survive.

My plan is this. openChat now returns the AiActivity directly. The PDF setup moves into startChat, whose doc comment I widen to cover both steps. I'll also note that tvChartLearn is the start screen's start button, because the binding name doesn't say that. The reflective teardown becomes a single inline line in the close-and-reopen test, with a short "as the system does" comment. For that I import ReflectionHelpers instead of using the fully qualified name the old helper had. I could have kept openChat returning the controller so the teardown used it, but that only holds the controller for the first chat screen. The test reaches that screen through startChat, which never exposes a controller. Reading the controller field off the shadow works no matter how the activity was built, so the reflective route stays.

There are a few edge cases. openChat still depends on the viewer field having been set by startChat, and every caller goes through startChat first, so call order is unchanged. Inlining the teardown keeps the same pause, stop, destroy sequence on the same activity, after the back click that finishes it. That order matters for the reopened chat to load its stored history, not the in-memory one. The ActivityController import is still needed for the generic type in getField.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the reopened chat shows the same three rows, the delete flow leaves only the suggestions row, and the other tests keep checking the chat rows. What the tests should keep pinning down is that AiActivity is the activity started from the viewer's entry, and that chat history survives a close, destroy and reopen. Once the suite is green after the restructuring, I know the cleanup changed nothing it checks.